The transaction detail screen's observer still depends on helpers whose names say nothing: an unclear single-letter call turns amount strings into numbers, and an unclear loading-fragment type is hidden through a two-flag method call. Other observers that show amounts or loading state are being moved to readable equivalents. This one should match them. It should read amount strings with the standard Kotlin string-to-double conversion and hide the app's loading dialog through its plain dismiss call. The formatted text and the order of steps must stay the same, so the screen looks and behaves as it does now.

In the success branch, the observer formats each money field: transfer amount, receive amount, service fee, discount offer, wallet discount and total payable. Each one goes through String.format with " %.2f", and the argument comes from a.d(...) applied to the raw string. After every view is filled, it reads this.activity.loadingFragment, which has the unclear type c_2, and calls a(false, false) on it. If that field is null, it calls i.b("lf") and throws. The error branch does the same hide step before it shows the error snackbar with String.valueOf(it.message).

Nothing here is visibly broken. The problem is that a.d and c_2.a(false, false) tell a reader nothing. The observers around this one, such as the bill-pay confirmation, wallet balance and delivery observers, are moving to readable calls: kotlin.text.StringsKt's toDoubleOrNull or toFloatOrNull for parsing, and dismiss() on the loading fragment. I want this observer to match them. The null check already reports "lf", so the activity's field is probably named lf. I'll read this.activity.lf typed as the app's LoadingFragment instead of the loadingFragment accessor. That needs a quick check in the activity to confirm the field exists with that type.

For parsing I choose toDoubleOrNull over toFloatOrNull, even though the confirmation observer uses the float version. These are money values formatted to two places, and a Double keeps more precision for large amounts. %.2f accepts Float, Double or BigDecimal, so the boxed Double works. I don't switch to BigDecimal or a NumberFormat. That would change rounding or the locale handling, and the comments explicitly describe the current behaviour: default-locale decimal mark, a leading space, and two spaces after the currency for the transfer amount.

The edge case I need to think about is an unparseable or empty string. toDoubleOrNull returns null. String.format with a null argument for %f should print "null" instead of throwing, so a bad amount would probably show as " null" in the view. I can't be sure that matches what a.d did, so I want to confirm it. The existing null checks before each format call, which do i.a() and throw null, stay as they are. Dismissing the loading fragment still happens only after all views are set in the success path, and before the snackbar in the error path. Ordering is untouched.

Beyond the imports, this file needs to drop l.n.d.c_2 and import app.ui.progress.LoadingFragment. Any other code that still calls the two-flag hide method or a.d is probably migrating in the same sweep, and I'll leave those call sites to their own files. The h.z.c.i import stays, because i.a and i.b are still used for the null checks.

A test should pin down the formatted text for known inputs under a fixed locale. Transfer amount 1234.5 with sender currency "USD" should give "USD  1234.50". A fee of 2.5 should give " 2.50 USD". The total payable should have no currency. The test should also check that the loading fragment's dismiss is called exactly once in both the success and error branches, that the success branch calls it after the views are populated, and that a null lf still throws.